The logging helpers expose single-letter method names (`d`, `i`, and on `Log2` also `c`) next to descriptive ones such as `debug`, `info` and `log`. Call sites like the debug traces in the password-reset view are hard to read and search for. The names also give no hint of what each method does, and `c` is especially unclear. I want these helpers to have descriptive names, with every caller in the project updated to use them. What gets logged must not change: same level, same tag, same message text.

This view calls `LogUtil.d(new Object[]{...})` in five places: in the `onAuthError` callback of `exitAccount`, when `checkCode` is empty in `submitNewPsd`, and in each failing branch of `checkNewPsdValid`. Because the arguments are an explicit `Object[]`, these calls go to the varargs overload. That overload treats `parts[0]` as the tag and the rest as the message, and ends in `Log.d`. The problem is only the name. `d` and its siblings `i` and `c` are terse and sit right next to `debug` and `info`, which do the same thing.

I am renaming in place rather than adding aliases. If the single-letter names stayed, the confusion would stay too, and removing them makes the compiler point out every caller I miss. That includes Kotlin callers such as `ErrorConsumer`. I am not folding these methods into the existing `debug`/`info` names, because that would change overload resolution. For example, a one-argument `LogUtil.i("UserInfoModifyManager")` currently reaches the varargs method, where that string is the tag. Routed to `info(String msg)`, it would be logged under the default `TAG` instead. To avoid that, I give the `String,String` overload and the varargs overload the same new name together, so each call still picks the same kind of overload as before.

In this file the edit is purely mechanical: the tag "SetNewPSDView" and every message string stay exactly as they are. Other pages, `LogUtil` itself and `Log2` need the same treatment, and I still need to check the rest of the project for remaining uses of the old names. A test should confirm that the varargs call still logs at debug level with `parts[0]` as the tag, that an empty array still returns early, and that the project builds with no references to the old names left.